When a selection is made backwards, so that its anchor comes after its caret, LineFinder's search finds the wrong line boundaries. The line start and line end should be found the same way whichever direction the selection was made. This matters because any line-based action on a reversed selection currently covers the wrong text.

Right now search() assumes selFrom is the lower offset. It scans backward from selFrom to the previous '\n' to get the line start, and forward from selTo to the next '\n' to get the line end. When the selection is reversed, selFrom is the larger value. The backward scan then begins at the selection's far end, and the forward scan begins at its near end. The result can miss the lines that the selection actually spans. When the selection lies within a single line, the gap between the two offsets contains no newline, so the result may still come out right by chance.

I could swap selFrom and selTo at the caller or in the constructor. Instead, I normalise inside search() itself, using Math.min of the two as the backward starting point and Math.max as the forward starting point and bound check. This keeps the stored fields untouched, so anything else that reads them keeps the original direction. Edge cases are an empty selection, where min equals max, a selection at offset 0, and one ending at strLen. In those cases the existing start>0 and <strLen guards still apply to the normalised values. A test should run search() on a multi-line selection with the offsets given in both orders and assert that both give the same line start and end.